Loading a plan's stats in the plan detail row should keep running off the main thread while the dispatch API is reorganised. Today the row queues that work through DispatchFacade.submit, and the facade's calls are being renamed, so the stats build must keep its background behaviour.

Right now the row hands a new PlanStatsLoadTask(this, planBean) to DispatchFacade.submit. The comment above that call says the stats build runs off the main thread and that the result comes back through PlanStatsDeliveryTask. Elsewhere, DispatchFacade.postRunnable is becoming DispatchFacade.post, and that call posts ScrollToTopRunnable after a reload. So the facade's post is probably for scheduling work in order with UI code. Switching this call to DispatchFacade.post just because the name now matches could move the stats build onto that same queue, which breaks what the comment promises. Instead I'll queue the task with BackgroundExecutor.post, so the work plainly stays in the background.

I still need to confirm that BackgroundExecutor.post accepts a PlanStatsLoadTask as written. I also need to check that PlanStatsDeliveryTask still gets the result back to the row through whatever facade call survives. Other callers of DispatchFacade.submit probably need the same move. A test should pin down two things: the load task never runs on the main thread, and the delivered stats still reach the row for the given planBean.